The header composable, along with the other screens built the same way, drives the Compose runtime through single-letter calls such as x, q, J, A, r, Y, H, B, l, S, L, h, m and a0. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped without checking the runtime each time. We want these calls to use the runtime's named Composer API so the code can be read and reviewed. Behaviour must not change: group keys, change flags, skip conditions, remembered callbacks and the restart scope stay exactly as they are.

Right now the header function opens a restart group with x(633147592). It ORs the results of q(headerState) and J(onEvent) into the changed flags and gates the whole body on A(i and 1, (i and 19) != 18). If the gate fails it calls m(). It brackets the REFUSED and primary background colour choices with r(key) and Y(false). It sets up two layout nodes through l(), a check of S, then L(nodeFactory) or h(), and closes them with Y(true). It caches the invoice click callback through H() and B(). At the end it calls a0() and assigns a ScreenLambda to scope.d. The logic is sound. The problem is that none of these names say what they do. Y means two different things depending on its boolean argument, and T is used twice as a property and twice as a call.

I am mapping each call onto the descriptive Composer method it stands for: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, endRestartGroup, and updateScope on the scope. The property T becomes compositeKeyHashCode and the call T() becomes currentCompositionLocalMap. I am keeping every group key literal and every bit value as it is, including 4/2, 32/16, the 19/18 mask and the 0x70 == 32 invalidation test. The point is readability only. I am also not adding a local helper layer or aliases over the letters. That would be a second vocabulary to learn, while the named Composer methods are the documented one.

The main trap is the gate. A takes the flag bit first and the "parameters changed" boolean second. shouldExecute probably takes the boolean first and the flags second, so the arguments must be swapped: shouldExecute((i and 19) != 18, i and 1). If I copy the old order, the call either fails to compile or silently skips or recomposes at the wrong times. The second trap is Y. Y(false) has to become endReplaceGroup and Y(true) has to become endNode. Otherwise the group stack goes out of balance. The empty else branch for the invoice button still has to open and close a replace group so both paths end at the same depth. The nested title node still has to close before the invoice section, and the outer node after it.

For the restart scope, assigning to d becomes a call to updateScope with the same ScreenLambda(headerState, onEvent, changed, 28). It still passes the original changed value, not i. The empty-marker check against androidx.compose.runtime.m.a stays as it is, because only the composer calls are being renamed here. Several explanatory comments in this function still refer to the letters (A, r, Y, L, h, J, H). They will read oddly next to the new names and probably deserve a follow-up pass.

The same renaming has to happen in every other composable written in this style, so the code base does not end up half-named. That includes the optional text field, the tax-residency chooser and option item, and the salary account terms screen. In each one the shouldExecute argument order needs the same swap. Where u was used on an Int resource parameter, changed covers that case too. Any imports that only served the old names can go once nothing references them.

A test should pin down behaviour, not names. With unchanged headerState and onEvent the body should be skipped. Changing onEvent should produce a new click callback, while an equal onEvent reuses the remembered one. The REFUSED status should pick the negative background. The invoice button should appear only when showInvoiceButton is true. Toggling showInvoiceButton across recompositions should not unbalance the composition, which would show up as a runtime group-mismatch error.